The live-video UI tests are flaky around taps on views bound with ButterKnife. If an earlier test leaves the main looper with an unrun message, ButterKnife can keep treating every later tap as a double tap and ignore it. Within one test, two quick taps can have the same problem, such as the PTZ focus toggle right after a zoom/iris press, or the fisheye mount followed by its panorama. Each test should start as if in a fresh process, and back-to-back taps should register reliably. The fisheye test should also confirm that the ceiling-mount mode really took effect.

Before opening the live screen, the test resets EventBus's main-thread poster. That poster can be stuck waiting on a delivery message that an earlier test's main looper dropped without running it. If it stays stuck, no event posted off the main thread ever reaches a main-thread subscriber again. ButterKnife's DebouncingOnClickListener probably fails the same way. It keeps a static `enabled` flag, clears it on a click, and relies on a message posted to the main looper to turn it back on. If that message is dropped, `enabled` stays false for the rest of the run, and every click on a bound view is ignored as a double tap.

I'll handle both leftovers in one place. The existing helper already runs at the start of `openLive`, so I'll rename it to say what it now covers: forgetting messages a previous looper dropped. Inside it, before the EventBus work, I'll reach `butterknife.internal.DebouncingOnClickListener` by reflection and set its static `enabled` field to true. I'll look it up by class name because it is an internal class. The existing try block should still catch a missing class or field. I need to check what that catch does, so that a ButterKnife upgrade that renames the field fails in a way someone can see.

The same flag causes trouble inside a single test. In the PTZ test, `ptzOperatorFocus` is clicked straight after a press on `ptzZoomIrisFocusAdd`. If the re-enable message hasn't run yet, that click is dropped. I'll call `pause()` before it, on the assumption that it lets the main looper drain; I should confirm that it does. The fisheye test has the same risk between `fishModeV` and `fishModeVP`. There, a fixed `idle(500)` neither proves the first click worked nor guarantees the looper ran. I'll wait until the stream's view reports `fishMode` 2, the ceiling mount, and then pause before clicking the panorama.

The tests should pin two things down. In the fisheye test, mode 2 should be observed before mode 7, so a swallowed first click fails loudly instead of passing by luck. In the PTZ test, the focus toggle should register right after the zoom/iris press. Both should hold whatever order the tests run in.